When the user taps "show password" on an auth form, the password field's input type is set to the visible-password variation without any input class. This gives an invalid input type, so the keyboard and field may behave oddly. Revealing the password should keep a normal text field, just unmasked.

The toggle in AuthFormFragment flips passwordVisible and updates the icon and label. It then calls setInputType on passwordField. The hidden branch correctly ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no text class. The IME then probably doesn't show a normal text keyboard, and the field may behave inconsistently after toggling.

The smallest fix that matches the hidden branch is to OR TYPE_CLASS_TEXT into the visible branch too. I'll also update the comment, which currently says visible mode uses the variation alone. A test should toggle twice and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. Cursor position after setInputType may still need a look.